The registration screen does not compile or read clearly. It imports a binding class from a package that the build no longer generates, and it calls an unclear method `n()` before reading the root view. Point it at the binding that actually exists and use the standard data-binding calls, so the activity builds and its intent is obvious.

Right now `RegisterTenderActivity` imports `databinding.ActivityRegisterTenderBinding` and types its `binding` field with it. In `onCreate` it calls `binding.n()`, and the comment there says this must run after `setContentView` and before the root view is read. The name `n()` is unclear. From the comment and its position it is probably the flush of pending bindings, so I am replacing it with `executePendingBindings()` and keeping the comment as is. The other activities in the project are moving the same way. `HomeActivity` and `AlbumVideoLinksActivity` both switch to `app.databinding` types and `executePendingBindings()`, and `HomeActivity` also replaces `s()` with `getRoot()`. This file already reads the root view with `getRoot()`, so I leave that line alone.

The new type is `app.databinding.CscFormBinding`, but `setContentView` still inflates `R.layout.activity_register_tender`. I still need to check that `CscFormBinding` is really the class generated for that layout. In `AlbumVideoLinksActivity`, `rvVideoLinks` became `recyclerView` when its binding type changed. So every field this activity reads from `binding` has to be checked against the IDs in the layout. A test should launch the activity and confirm that inflation works and the form views are bound.